When a mini app page asks for a photo from the camera (the native://selectpic request with selectType 1), nothing reaches the page on Android 7 and later. The system refuses the capture request because the app passes a plain file URI to the camera app, so the photo is never taken and the page's callback never fires. Maintainers want taking a photo for a page to work on current Android versions. The camera should write the picture where the app asked, and the page should get back the photo's .jpg file and its size, as it did before.

Today CameraUtils.openCapture builds Uri.fromFile for the target path and puts that file URI into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On Android 7+ an app targeting those versions dies with a FileUriExposedException when a file URI leaves the process in an intent. So the camera never starts and the page's callback is never answered. The method also returns that file URI, and its callers probably read the photo's path from it.

I will keep returning the file URI so callers don't change. Only the extra handed to the camera changes: on Build.VERSION_CODES.N and later I give it a content URI from FileProvider.getUriForFile with the authority packageName + ".fileProvider", plus read and write grant flags so the camera app may write there. Below N the old file URI stays as it is. The other option is to switch the whole flow to content URIs, but that would force every caller to resolve a content URI back to a file, which is a bigger change. I still need to check that the manifest declares a provider with that exact authority and that its path config covers the directory the callers use. Otherwise getUriForFile throws.

The test must reproduce the Android 7 failure: StrictMode.enableDeathOnFileUriExposure around the selectpic request, turned off again in a finally block. Then it takes the started capture intent, writes three bytes through the content resolver to its EXTRA_OUTPUT (as a real camera would), and sends RESULT_OK back. It pins down that onPhoto gets a .jpg whose reported size is 3. That proves the content URI and the returned file path point to the same file.